Choosing a recipe from the image gallery dialog should open its detail screen. Today the listener reads a recipe id field that the gallery's image entries probably do not have, so it does not build. The detail URL and the "id" extra should carry the entry's real identifier.

When a dialog button is clicked, the listener takes the gallery entry at its position. It builds a detail URL from the adapter's contentServer, a string resource, "/commoncodes/recipedetails.php?id=", the entry's recipeId, "&lang=" and the adapter's language. It then starts DetailActivity with url, id, lang and an empty pageTitle. ImageEntry probably keeps the recipe identifier in its name field and has no recipeId, so that reference needs a look. I will read name both in the URL and in the "id" extra, so the two values always match.

The listener reads contentServer, language, activity and images on the Kotlin ImageGalleryAdapter as plain fields. Those properties therefore need @JvmField. The sibling listeners need the same fix against their adapters' real property names. The empty pageTitle and the URL layout stay the same. A test should check that an entry with name "42" and language "en" produces a URL ending "recipedetails.php?id=42&lang=en", and that the "id" extra is "42".